The ride service contract is hard to use from the rest of the app. Its reactive methods return in-house backpressure wrapper types instead of the standard RxJava Completable, Single and Observable that the other layers expect. Many suspend methods carry opaque suffixes such as getRideV22_W0SeKiU or cancelRide_6C9fPd0. The brate-nor start time comes back as a bare long. Callers should see plain method names, standard RxJava types, and a domain time value for that start time. This should match the other remote service interfaces being brought into line.

RideService is a Java interface. Its reactive operations return BackpressureCompletable, BackpressureSingle and BackpressureFlow from app.backpressure. These include addRideRate, getTorvaVexInfo, the price-info and polling frequency updates, and ridePollingStatus. Its suspend-style methods take a Continuation and have names ending in suffixes like _W0SeKiU, _9PFNr1M, _KmVOXaE and _6C9fPd0, and what those suffixes mean is unclear. getBrateNorStartTime_6cV_Elc returns a raw long, although its partner setBrateNorStartTime stamps the current moment. Each caller therefore has to know which long it is getting.

The need comes from consistency across the remote layer. SearchService, SmartLocationService, FirstImpressionService and AppConfigService are moving to io.reactivex types at the same time. RidePaymentService, SearchRepository and AppConfigService are dropping their suffixes. SearchRepository had a comment claiming the suffix on selectSearch was part of what callers link against and had to stay. That claim is being dropped: the Kotlin SearchRepositoryImpl overrides plain selectSearch. RideService is the largest of these contracts and should follow the same rules, or it stays the odd one out.

One option the code suggests is to keep the wrapper types and add adapter methods next to them, or to keep the suffixed names and add plain-named defaults that forward to them. Either way the interface would carry two names for each operation, and implementers would still have to satisfy the odd ones. A clean rename and retype is simpler. The Kotlin implementations can then override readable names directly, as SearchRepositoryImpl already does. For the start time, I return TimeEpoch from taxi.tap30.passenger.domain.entity instead of long, so the value carries its meaning. I leave getBrateNorDuration and setBrateNorDuration as long, because a duration is not a point in time.

Some details need care. BackpressureFlow becomes Observable, not a Flowable. Any consumer of ridePollingStatus that relied on backpressure handling needs checking, though a polling status stream is probably low-volume. The comment on updateWelbeNia points out a real asymmetry with getGallaRoOptionsPricePreview: a nullable Integer waiting time in one, a primitive int in the other. I keep those parameter types exactly as they are. I keep getReceipt returning Unit alongside getRideReceiptDetail, and setBrateNorStartTime still takes no argument. Only names, return wrapper types and the start time's return type change. Parameter lists and continuation result types stay the same.

Beyond this file, every implementation of RideService and every caller of the renamed or retyped methods must be updated. Any code that treated the start time as a long needs converting to TimeEpoch. Anything that unwrapped the backpressure wrappers probably simplifies to direct RxJava use. AppConfigService still has a comment saying its suffixed name must be kept, even though the method is now plain setServerTimeDiff. That comment probably needs a look in the same pass.

For tests, I want a check that an implementation of RideService compiles against the plain names and is reached through them, for example getRideV22 and cancelRide. updateRidePollingFrequency and addRideRate should complete as Completable. getPriceInfoUpdateFrequency should emit its Integer as a Single. ridePollingStatus should emit the statuses pushed to it as an Observable. A test should also pin down that getBrateNorStartTime, called after setBrateNorStartTime, returns a TimeEpoch at or after the moment the setter was called.